The category screen's fields and their readers use awkward `$delegate`-suffixed names, e.g. `gridHorizontal$delegate` and `viewModel$delegate`. Kotlin callers have to backtick-quote them. These fields should have plain names, `gridHorizontal` and `viewModel`, so call sites read naturally and are easier to maintain.

In `CategoryActivity`, two lazy holders are public `Lazy` fields named `viewModel$delegate` and `gridHorizontal$delegate`. The `$` forces Kotlin code such as `MainCategoriesObserver` to write `` activity.`gridHorizontal$delegate`.value `` to decide between HORIZONTAL and NORMAL section types. It is unclear why they were named that way. Nothing about their behaviour needs to change, only the names. I rename the fields to `viewModel` and `gridHorizontal`. Every reader is then updated: the span-count branch in the activity (true gives 1 column, otherwise 4), `getViewModel()`, and the observer, which can now use `activity.gridHorizontal.value` without backticks.

I keep the fields as `Lazy` rather than unwrapping them into plain values, so initialization stays deferred and unchanged. One catch: a Java field `viewModel` beside a `getViewModel()` getter may make Kotlin's `activity.viewModel` ambiguous or point at the `Lazy` rather than the view model. Other Kotlin callers probably need a check. A test should confirm that the observer still picks HORIZONTAL only when the lazy value is true.